The app's Robolectric UI tests each repeat their own plumbing. They each tear the phone down with their own null-checked stop or a DepositSteps.closeApp call. They each launch and walk to the login or registration screen by hand, and they each dig the next started activity out of Robolectric shadows, sometimes through private helpers. The tests should read as user steps through one shared driver, so that fixing how a test ends or how it reads a launched intent happens in one place.

DepositReceiptTest ends each run with DepositSteps.closeApp(phone). It enters the OTP through DepositSteps.enterOtp and reads the share intent with Shadows.shadowOf(phone.app).getNextStartedActivity(). Other tests do the same jobs differently. Some null-check phone and call stop(). LocateUsTest has a private started() that idles, pulls the intent and asserts that one exists. AllAccountsTest filters intents by class. I want one shared path, so AppDriver gets a static stop() for tearDown, and the phone gets started(), otp() and loginScreen(). Registration.open covers the registration entry. Here that means tearDown calls AppDriver.stop(), the OTP goes through phone.otp(DepositSteps.otpSheet(phone)), and the share intent comes from phone.started(). The Shadows import goes away.

A static stop needs no null check even when a test fails before a phone exists, which is probably why it beats a guarded instance call. phone.started() should keep LocateUsTest's behaviour: idle first, then fail with the screen text if nothing was launched, so a missing share sheet reports clearly instead of throwing a null pointer. DepositSteps.closeApp and enterOtp probably lose their callers, and they need a look. This test should still pin ACTION_SEND, the "image/png" type and the EXTRA_STREAM uri.